The book view model's one-shot event stream and its saved-state constructor argument use project-specific wrapper types, EventBuffer and SavedStateArgs. These do not match what the rest of the screen and the framework pass in and consume. The view model should use the standard Kotlin coroutines shared-flow type for events and take the standard AndroidX saved-state handle, so it can be wired and observed normally.

Right now BookRepository3 types eventChannel as EventBuffer and builds it with Markers.newRangeWithDefaults(1, 5, null). What those arguments mean is unclear from here. The constructor also takes a SavedStateArgs for savedStateHandle. I want the field to be a kotlinx MutableSharedFlow created through SharedFlowKt.MutableSharedFlow with replay 0, an extra buffer of 1 and BufferOverflow.SUSPEND. With replay 0, a new collector does not get an old event again. The single buffer slot lets one emission sit waiting without blocking until an already subscribed collector takes it. SUSPEND makes further emitters wait instead of dropping events. For the handle, androidx.lifecycle.SavedStateHandle is what the lifecycle factory supplies, so taking it directly fits better than a wrapper.

FlowHolder gets eventChannel directly, so I still need to check that it accepts a plain Flow. Every place that emits into eventChannel must use the emit or tryEmit calls of MutableSharedFlow, and whoever builds the view model must pass a SavedStateHandle. A test should check that a collector starting after an emission does not get a replayed event. It should also check that one event emitted while a subscribed collector is still busy is buffered and not lost.